The byte-to-hex helper in ByteUtils builds its result in a local variable named md5str, as if it only served MD5 digests. It is a general byte-array-to-hex conversion. The name should say that, so readers and callers are not misled about what the method is for.

The method returns null early on some input. Otherwise it walks the byte array and turns each byte into an int, digital. When digital is below 16 it adds a leading "0", so every byte becomes two hex characters. Then it appends Integer.toHexString(digital) and returns the joined string. Nothing in this logic is specific to MD5. The local StringBuilder is still called md5str, probably because the code was first written for hashing. That name suggests a narrower purpose than the method really has.

The fix is to rename the builder to hexStr everywhere it is used: the padding append, the hex append and the final toString. Behaviour does not change. It is a local variable, so no caller is affected. Only this file is changing, though other files may carry similar MD5-specific naming that still needs a look. A test should check that output is unchanged, in particular that small byte values keep their zero padding, such as 10 becoming "0a".